The drawer-navigation helper in our Robolectric tests is copy-pasted. AppScreensTest and HistoryTest each keep a private copy that picks a NavigationView item by id and then idles the main looper. When the way we drive the drawer changes, both copies have to be edited in step, and new test classes will copy it a third time. I want one shared helper for opening drawer items, used by every test that does it, so the tests keep behaving exactly as they do now.

At present both AppScreensTest and HistoryTest carry the same private openDrawerItem(int id). It casts the view at R.id.nav_view to NavigationView, calls performIdentifierAction(id, 0) on its menu, and idles the main looper through shadowOf. Both copies read the activity field, which is why each class needs its own. LoopbackServers already serves as the shared test utility, offering static helpers such as search(Activity, String), snackbarText and idleUntil. So that is where one openDrawerItem(Activity, int) belongs, with the same body and the activity passed in explicitly. I prefer this to a common base test class because the suite already uses static imports from LoopbackServers, and each test class keeps its own activity setup.

Callers become openDrawerItem(activity, R.id.nav_about) and so on, through a static import. In HistoryTest that makes the NavigationView import unused, so it goes. AppScreensTest still casts to NavigationView when it checks that nav_contact is checked, so its import stays. LoopbackServers needs the NavigationView import, and it probably already imports Looper and shadowOf for idleUntil, though I should confirm. Behaviour must not change: the helper still idles once after the action. The existing tests cover it without new assertions, including the about screen, share chooser, contact form and the history list/clear flow, which go through the drawer several times.